The live platform selection activity works, but several of its methods use meaningless local and parameter names such as intExtra, stringExtra, i, i2, objArr, str, str2 and str3. This makes it hard to tell which value is the platform type, the custom stream URL, the auth token or the platform label, and it slows down review of the auth and selection flow. Please give these values names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: selection, authorization, toasts and the confirm flow should all work as they do now.

The activity reads a preselected platform from the launching intent in onCreate, takes a custom URL back from a child screen in onActivityResult, reacts to the auth dialog through onActionClick, and handles the streaming helper's callbacks in onAuthError and onAuthFinish. All of this works, but the values passing through carry names that say nothing. intExtra is really the platform type, where 0 means nothing is preselected. stringExtra is the custom live_platform_url. In onActionClick, i is the action type (0 dismisses the dialog, 1 starts Facebook or YouTube auth depending on mAuthType) and i2 is a position. str is an error message in one callback and a token in the other, and str2 and str3 hold the platform label and its final copy for the Runnable.

The fix is a rename and nothing more. I am choosing platformType, customUrl, actionType, pos, objects, msg, authToken, platform and finalPlatform so each name matches what the comments around them already say. I considered tidying onAuthFinish further. Its if-chain over mStreamHelper.getType() has a type 1 branch that sets the same live_sina label the variable starts with, and it could become a switch. I am leaving the control flow untouched so the change is easy to verify as behaviour-preserving. Restructuring belongs in a separate change.

Java allows the parameter names in an override to differ from the interface declaration, so renaming the parameters of onActionClick, onAuthError and onAuthFinish does not affect IActionClickCallback or the helper's callback interface. Callers bind by position, so nothing outside this file needs to change. I still need to check that none of the new names shadow a field. platform and authToken are the most likely to collide. A clash would compile without complaint and quietly change which value the code reads.

The anonymous Runnables capture msg, authToken and finalPlatform. They must stay final, or at least effectively final. I keep the final modifiers on the parameters and on finalPlatform. finalPlatform has to stay a separate variable from platform because platform is reassigned in the chain and cannot be captured directly. Every use inside the closures has to switch to the new name, including the assignments to mFacebookToken, mYoutubeToken and mKuaishouToken and the authDone call at the end. Otherwise the code fails to compile or points at the wrong variable.

The same care applies in onActivityResult. customUrl has to replace the old name in setDesc, in authDone and in selectPlat(4, …). The isEmpty guard must still be checked before any of them. The onCreate check must still compare platformType against 0 before calling selectPlat with the live_token and live_platform extras.

No test should change its expectations. Tests should pin down the following behaviour. A launch intent without live_platform_type selects nothing. Result code 101 with a non-empty live_platform_url updates the custom row's description, shows its check mark and sets type 4. An empty or missing URL leaves everything as it was. onAuthFinish with an empty token returns early without storing anything. A successful auth stores the token for types 2, 3 and 5 and passes the matching label to authDone, while type 4 still gets the live_sina label. onActionClick with 0 dismisses the dialog. If these behave the same before and after, the rename is correct.